The Enemy class is hard to read and maintain because it is full of explicit casts. It casts its sprite to Layer before every position, size and visibility call, casts the level's tile layer to TiledLayer before each cell lookup, and casts the level to Displayable to read its width. It also imports javax.microedition.lcdui types only to make those casts. A similar (long) cast wraps the distance passed to integerSqrt. The class should read cleanly and behave exactly as it does now, with no change to movement, collision, firing or visibility.

Enemy's update loop and its helpers reach for the sprite's geometry constantly: setPosition, setVisible, getX, getY, getWidth, getHeight. Every one of these calls is written as ((Layer)sprite).something. The tile checks do the same with ((TiledLayer)level.tileLayer).getCell, getColumns and getRows. The on-screen test in updateVisibility casts level to Displayable for getWidth but calls level.getHeight() directly. That inconsistency shows the casts are not doing real work. sprite is already an AnimatedSprite-like object, and it has setSequence, getFrameWidth and defineCollisionRectangle called on it without any cast. The methods I need are reachable through its own type, and upcasts to a supertype are redundant.

So the plan is to drop every cast and call the methods on the references directly. Because these are upcasts, or casts to a type the field already satisfies, Java dispatches to the same methods. Behaviour should be unchanged, and the point of the work is readability. With no casts left, the three imports (Displayable, Layer, TiledLayer) become unused and can go. I want to confirm that level.tileLayer is declared as a type exposing getCell, getColumns and getRows. I also want to confirm that level, the canvas, exposes getWidth with no cast. If either field were declared as something narrower, removing the cast would not compile, so the compiler is the check here.

The integerSqrt call in the type 10 projectile branch currently casts its int sum of squares to long. If integerSqrt takes a long, the widening is implicit and the explicit cast adds nothing. The arithmetic is still done in int either way, because the cast wraps the already-computed sum. Dropping it therefore cannot change overflow behaviour. PatrolMover's pathLength call uses the same pattern, and I'll treat it the same way for consistency. That needs a quick look at integerSqrt's signature so I know that dropping the cast does not pick a different overload.

I considered an alternative: keep the casts but cache ((Layer)sprite) in a local per method. That would reduce noise a little but would keep the misleading suggestion that a conversion is needed. Simply calling through the declared type is cleaner and matches how sprite.setSequence is already used. The same kind of tidy-up applies elsewhere. AnimatedSprite's (int[])null arguments to expandPalette can lose their casts, but only if no overload becomes ambiguous, so I need to check for other expandPalette overloads. The save handler's temporary Image variable and the collision loop's (grounded ? 2 : 2) and (grounded ? 1 : 1) ternaries collapse to their constant values. In SMSDatagram, the buf allocation that is immediately overwritten by the passed-in buf can be removed. None of these changes semantics.

Edge cases are mostly about subtle expression changes during rewriting. The condition in the type 11 check divides sprite.getHeight() by (type == 11 ? 2 : 1) before subtracting from posY, and that precedence must stay intact. The same goes for the shifts in updateVisibility, (sprite.getWidth() >> 1), which need their parentheses kept. In the carried branch the overlay's setVisible and setPosition also lose their casts, and the overlay still follows sprite.getX() and getY(). The exception-swallowing try in the update method stays as it is.

For verification, the build compiling without the imports is the first test. Beyond that, a regression check should exercise the paths that matter. One is an enemy of type 10 stopping when it reaches a solid cell or closes within three tile widths. Another is type 2 and type 3 enemies turning at walls through the getCell checks. A third is enemies toggling visibility when their centre moves past the 30-pixel margin around the canvas. These should behave identically before and after.